Request and response bodies should keep plain and HTML documentation consistent. Copying documentation from one body to another through its HTML form must keep the plain text exact, special characters must be escaped in HTML, and clearing documentation must leave both forms empty.

Request and response bodies expose documentation both as plain text (getDocumentation, setDocumentation) and as HTML (getHTMLDocumentation, setHTMLDocumentation). I suspect the two forms can drift apart. One risk is that setHTMLDocumentation stores escaped text without decoding it. Another is that setDocumentation(null) leaves a stale or null HTML value behind. I still need to read the shared documentation code the body types inherit to find the actual cause. The fix belongs in that shared code, not in a special case for REST bodies, so every element gets the same behaviour. It sits alongside a related cleanup elsewhere: PROP_USE_CASE_DESCRIPTION becomes the lower-camel "useCaseDescription", so lookups by property name behave the same for every property.

The test should cover the edges together. With no documentation set, getHTMLDocumentation(true) returns null. Text containing "<" and "&" round-trips exactly when copied through getHTMLDocumentation(true) into setHTMLDocumentation. getHTMLDocumentation(false) escapes the text as "&lt;" and "&amp;". After setDocumentation(null), both getDocumentation and getHTMLDocumentation return an empty string, not null.